RarityFlowCache hands out one shared flow per address, so a saver and an observer of the same address get the same flow. When callers on different threads ask for the same address at the same time, they can end up with different flows, and updates are silently lost to observers. This lookup needs to be reliable under concurrent access.

The object keeps four maps, nftFlows, searchTraderFlows, collectionFlows and traderFlows. Each getter calls getOrPut, which creates a MutableStateFlow holding an empty list on first use. The doc comment promises that an observer arriving before any save still gets later saves. That only holds if both sides get the same instance. getOrPut on a plain map is a separate check, then create, then put, so two threads racing on a new address can each build a flow. One of them is replaced, and whoever holds it never sees the other side's emissions. The declarations of the maps still need a look, but they are probably ordinary mutable maps.

I'm annotating each getter with @Synchronized, which locks on the object, so the check and the insert happen as one step. The other option is ConcurrentHashMap with computeIfAbsent. That would mean changing the map declarations and the lambda style, and the extra throughput isn't worth it for calls this cheap and rare. One shared lock across all four maps is fine here. A test should start many threads that request the same new address and assert they all receive the identical flow instance.